The category-list test skips the real navigation. It builds a bare FragmentActivity, hands a BeefFragment the arguments that ClassFragment would pass, and clicks views without checking that a user could see them. So the test stays green even if the category tab, the recommended-category pane or the left-hand menu stops working or shows nothing. I want the test to follow the user's real path. It should start at the main screen, go to the category tab, check that the hot recommended categories are visible, tap "肉禽蛋品" in the left menu, then "牛羊肉". Every tapped view must actually be visible and sized.

The test `subCategoryListSortsByPriceAndQuickAdds` logs in and then builds a plain `FragmentActivity` with Robolectric. It creates a `BeefFragment` with a Bundle holding categoryId "1" and categoryName "肉禽蛋品", and commits it into `android.R.id.content`. The comment says these are the same arguments ClassFragment gives. From there it waits for `rv_beef_class` to contain "牛羊肉", finds that row, clicks `iv_classdetails` and checks that the next started intent targets `ProduceActivity_`. Nothing in this path touches the main activity, the tab switch, the recommended pane or the left menu list.

That shortcut is the weakness. If ClassFragment passes different arguments, never swaps in the fragment, or the tab never shows the category screen, this test still passes. It copies the wiring instead of exercising it. It also calls `performClick` on views whether or not they are laid out. A zero-height or hidden arrow would still "work" in the test while a real user could not tap it.

My plan is to launch `MainActivity_`, passing "first_login" as 1, which probably avoids a first-run detour; I should confirm what that extra does. Then I click `tab_two` and wait until `recommend_recycler` exists and has more than one child. I take child 1 as a hot item and assert three things about it: it is shown, it has positive size, and it is shorter than the recycler. That last check catches a layout where a single item fills the whole pane. I also expect "五花肉" in the recycler's texts.

Next I wait for `list_menu` to list "肉禽蛋品" and find its child view. I get its position from `getPositionForView` and call `performItemClick` with that position and id. That matches how a ListView tap reaches its listener, which probably lives in ClassFragment. After that I wait for `rv_beef_class` to appear inside the main activity with "牛羊肉", and reuse the existing row search. `Screens.nextStarted` should now use `main`, since the main activity is what starts ProduceActivity_.

For visibility I add a small `shown` helper. It asserts `isShown()` plus positive width and height, and returns the view so calls can chain. I wrap the menu item and the `iv_classdetails` arrow with it. One edge case: if the menu item is never found, `item` stays null and `shown` throws a NullPointerException rather than failing an assertion. That is acceptable for a test, though less readable. Whether Robolectric lays out with real sizes under `setup()` still needs checking; if it does not, the size assertions fail for the wrong reason.

The imports change to match. Bundle, FragmentActivity and BeefFragment are no longer needed. ListView and `MainActivity_` come in. The rest of the test, from ProduceActivity_ onward, stays as it is. What the test should pin down is the whole path from the tab to the product list: the recommended pane shows visible hot items including "五花肉", the left menu item leads to the sub-category list, and the clickable views are really visible.